When a head-image upload from the "mine" tab fails, for example through a network error or a rejected upload token, the app closes the loading dialog and then stays silent. The user gets no feedback and cannot tell whether the avatar changed. A failed upload should send nothing to the server, should not count toward the daily upload limit, and should show the user a "head image upload failed" message.

Right now the upload completion handler in TabMineFragment closes the loading dialog and turns a null response into an empty string. Any non-null response is passed on as the result, whatever `info` reports. A failed upload whose response is not null can therefore reach the JSON parsing and the uploadVerifyInfo call. When the result is empty, the handler does nothing, so the user never sees an error. I will take the result only when `info.isOK()` and the response is non-null, and use an empty string otherwise. Checking `info` is the real signal of failure. The null test alone misses uploads that the service rejects. In the empty branch I will toast `str_guest_upload_my_head_image_failed`.

RegistSecondActivity uses the same null-to-empty pattern for its upload, so it needs the same `info.isOK()` guard. The test should make the server refuse uploads and go through camera, clip and confirm. It should then assert that the failure toast appears and that the stored upload count for today stays at "_1". A failed attempt must not use up the user's quota.